When the tracing container is released while the finished artwork is still rendering or uploading, the session result is silently dropped, so a completed tracing session is never reported. The result should always be reported exactly once. If release happens mid-upload, report it without the artwork (empty URL) instead of losing it, and keep the normal path unchanged when the upload finishes first.

When there is an owner, every character is complete and no glyph failed to load, the submit path starts `submitJob` on the owner's `lifecycleScope`. That job renders and uploads the artwork, and any failure becomes an empty URL. Afterwards it checks `released` and returns early if it is set. `release()` cancels `submitJob`, so a release during the upload means `reportResult` never runs. The comment says this is fine because the ViewModel is detached, but the result is still lost. `reportResult` takes `viewModelRef`, probably a weak or captured reference that outlives the cancel, so reporting from `release()` should work. I still need to confirm what it does once the view is gone.

My plan is to keep a nullable closure that reports `res` with an empty URL. I set it just before launching the job. `release()` invokes it and then clears it. On the success path, the job clears it right before calling `reportResult` with the real URL, so the result is reported only once. I prefer this to reporting from a `finally` or cancellation handler in the coroutine. That handler would run asynchronously after cancel and might race with teardown, and a closure keeps release synchronous and explicit. One edge case: a second `release()` call must not report again, which nulling the closure handles. The early-exit path, where no artwork is made, never sets it, so nothing changes there. A test should release mid-upload and expect exactly one report with an empty URL. It should also let the upload finish and then release, and expect one report with the URL and nothing more.